When the server sends a second wheel-open message while the wheel screen is already showing, the wheel treats itself as the page it was opened over. Closing it then leaves the user on the wheel instead of the page they came from, such as the home screen. The wheel should return to that original page.

Today the WHEEL_OPEN case in MessageRouter passes MainCanvas.page to WheelScreen.open as the parent whenever that page is a Surface, falling back to HomeScreen. If the wheel is already the current page, it is probably a Surface itself, so it becomes its own parent and the real origin page is lost. Leaving the wheel then goes nowhere useful. I'll keep the parent in a field on the router and only recompute it when the current page is not the WheelScreen instance. A repeated open reuses the stored parent.

I could patch WheelScreen.open to ignore itself as parent, but what it would fall back to there still needs a look, and the router is where the parent gets chosen anyway. A test should open the wheel twice from HomeScreen, then update and handle the action that leaves the wheel. It should assert that MainCanvas.page is HomeScreen again.